On a fresh install the main screen never asks the user to accept the privacy policy. Only the splash screen's dialog carries that text, so a user who reaches the main screen without agreeing sees ads and weather with no consent step. The main screen should ask with exactly the same wording and the same tappable 《隐私政策》 link as the splash. Agreeing should load everything and stop the prompt; declining should close the app. The text must stay identical in both places so the two dialogs never drift apart.

Today SplashActivity builds the privacy message inline, inside the branch that runs when AppSettings.isPrivacyAgreed() is false. It builds it with TextSpanHelper: the intro sentence, a line asking the user to read the policy, the 《隐私政策》 part coloured with colorPrimary, and a ClickableSpan that opens SimpleWebViewActivity on the policy page without an underline. Because the span's onClick uses SplashActivity.this, this text can only exist inside the splash.

MainActivity now needs the same text in its own PureAlertDialog, which the presenter triggers while AppSettings.isAppFirstTips() is still false. Copying the builder into MainActivity would give two versions of a legal text that could drift. A shared helper class elsewhere is possible, but the text belongs to the splash flow. So I'm lifting it into a public static method on SplashActivity that takes a Context, and the splash calls it with this. The only behavioural point is that the click handler captures the passed context rather than the splash instance. Both callers pass an Activity, so starting the web view from it is fine. A non-Activity context would probably need extra intent flags, but no caller does that. The span holds the context only as long as the dialog's text lives.

Outside this file, MainActivity implements showPrivacyPolicy with agree and decline handlers. On agree it calls mPresenter.refreshAll(). The presenter comment says refreshAll sets the flag that skips the privacy prompt and the weather load, so the prompt should not come back once agreed. On decline the dialog is dismissed and the activity finishes. The rate prompt is being added to the same presenter path in the same pass.

A test should pin down several things. A fresh install shows a dialog titled 隐私政策. Declining finishes the activity. The next start asks again. Agreeing sets isAppFirstTips and lets the splash ad slot show. A later start shows no prompt. The existing update-dialog test must set the first-tips flag so the privacy prompt doesn't get in its way.